The memory-game level tracks the currently flipped first card in an integer field called `flipStep`. The name suggests a step counter, but the field actually holds the number of the first flipped card, or 0 when none is flipped. The field should be renamed to say what it holds, with the game behaving exactly as before.

Every tile listener reads the field the same way. If it is 0, the tap starts a pair, and the listener stores its own card's number (4 for card4, 16 for card16, and so on). If it equals the partner card's number, the pair is a hit. Any other non-zero value except the listener's own card number is a miss. Both animation-end listeners and the level's two setup/reset blocks set it back to 0 and null out `firstCard` and `secondCard`. Nothing about this is a "step". A reader sees `flipStep = 7` and assumes some seventh state, not card7.

I'm renaming it to `firstCardNumber` and keeping it an int with 0 as the sentinel. I could derive it from `firstCard` instead, but that would change the logic. I want a pure rename. Every reference has to move together: the declaration, both reset blocks in the level class, the hit and miss animation listeners, the comment in the miss listener, and each card listener, including ones in files I haven't opened yet. A compile will catch any reference I miss. A test should confirm that matching pairs still hit, mismatches still miss, and the field is 0 again afterwards.